Transaction flags and return codes are passed around and compared as bare numbers all over the agent code. For example, newTransact is called with 2 when a response is expected and 1 when none is, a reply is recognised by checking for 3, and a failure code of 3 is written into m_rCode. Readers have to know what each number means, and comments such as "flags 3 is a data agent's reply" are the only hint. We want these call sites to say what they mean by name. The point is that the protocol is readable and one wrong number can't slip in unnoticed. Behaviour must not change.

In this audit writer class, every SQL statement sent to the gateway is built with m_parent.newTransact(asysCmnd.DATA_ENGINECMD, 2). That covers the initial send, the send after the table is created, the create-table step in state 1 of the switch, and the resend of the original statement in state 2. The 2 means the sender wants a response. Elsewhere that same value is what gets checked in handleTransResponse and in asysAgentComm.processAsync. Replies carry flags 3, which asysAgentCollection sets when it turns a transaction around. Fire-and-forget messages such as SCHED_FINISHED and CONTROL_PULSE use 1. None of this is written down in the code except in scattered comments.

I'll use the named constants on asysTransact, namely NORSP, RSP_REQUESTED and RSP, plus RCODE_ERROR for the failure return code. I'm using them instead of adding per-class constants or an enum. m_flags is a plain int that is compared with == all through the project and probably travels over the wire, so an enum would force conversions at every boundary. Constants that live on the transaction type keep the int values, and they keep the meaning next to the field they describe. The constants must keep the exact values 1, 2 and 3, or the change stops being purely cosmetic. Messages between processes that run different builds depend on those numbers.

The same substitution has to be made in the cache, cache process, audit, comm, control and launcher agents, in asysAgentCollection, and in asysCommWorker for m_rCode. Other files probably still hold bare literals and need a search. A test should check that NORSP, RSP_REQUESTED and RSP equal 1, 2 and 3, and that RCODE_ERROR equals 3. It should also check that a request with a response requested, sent through the collection's respond path, comes back with RSP.